The video screen's connectivity check and toolbar setup carry needless noise. The connection is held as a plain URLConnection and cast to HttpURLConnection again at almost every call. The title is built by concatenating an empty string with a resource string. Elsewhere in the video adapters, String values get a redundant toString(). Behaviour should stay exactly the same, but the code should read cleanly and stop drawing redundant-cast and redundant-conversion warnings.

In the connectivity check, openConnection() is cast to HttpURLConnection but stored in a URLConnection variable. Most uses then cast it back: the User-Agent and Connection request properties, getResponseCode() compared with HTTP_OK, and disconnect(). The timeouts and connect() do not need a cast, because they live on URLConnection. I will declare the variable as HttpURLConnection from the start. That keeps the single cast at openConnection(), lets every later call go straight through, and makes the java.net.URLConnection import unused, so it goes too. The calls, their order, the 5000 ms timeouts, the IOException handling and the connected flag all stay as they are. For the toolbar, ""+getResources().getString(R.string.videotext) becomes just the getString result. The only difference would be null, which getString probably never returns for an existing resource.

The other adapters get the matching cleanup: toString() is dropped from getVideoName, getVideoOfflineLink and getVideoLinkID. This only works if those getters already return String, which the remaining lowercasing, equalsIgnoreCase, isEmpty and replaceAll calls rely on. The model type is worth a quick check. No new test is needed, but I would confirm that the screen still reports connected on an HTTP_OK response and shows the same title. I would also confirm that filtering and download-path building in the adapters behave unchanged.